The generated Dagger component for the body fat scale user list calls helpers and app-component accessors through one-letter names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.e()` or `appComponent.i()`. Nobody reading it can tell which dependency is Gson, which is the Application and which is the repository manager, or what each check does. The same problem exists in the sibling components. The wanted outcome is that every call uses the descriptive name of what it does or returns, with identical injection behaviour, so the wiring can be reviewed and debugged.

Right now the builder's `view` and `appComponent` setters pass their argument through `Preconditions.b` before storing it. `initialize` wraps two `SwitchingProvider` instances, id 1 for the model and id 0 for the presenter, in `DoubleCheck.b`. The two inject methods fill the model and the presenter with values from `appComponent.a()`, `d()`, `e()`, `f()` and `g()`, each passed through `Preconditions.d`. Case 1 of the switch builds the model from `appComponent.i()`. The behaviour is sound, but the names say nothing. They are unclear one-letter identifiers, and a reader has to infer from the member-injector method each value feeds into what that value is.

The injector names tell me the mapping. `injectMGson` receives `e()`, so that is the Gson accessor. `injectMApplication` and `injectApplication` both receive `d()`, so that is the Application. `injectErrorHandler` gets `f()`, which is the RxJava error handler. `injectImageLoader` gets `g()` and `injectAppManager` gets `a()`. The model factory's constructor argument `i()` is the repository manager.

On the helper side, the builder setters use the plain null check, `checkNotNull`. Values returned from the app component use the variant meant for component-provided values, `checkNotNullFromComponent`. `DoubleCheck.b` is the scoping wrapper, which reads as `DoubleCheck.provider`. I will use the component accessors `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Whether `AppComponent` already declares exactly these names still needs a look, and it probably changes alongside this work.

I want a straight rename rather than a rewrite. The file could be restructured to use per-binding factories instead of `SwitchingProvider`, but that would change the shape and the risk of the code for no gain. The goal is readability with identical behaviour.

The ordering constraint matters. The comment in `initialize` says `modelProvider` is assigned before `presenterProvider` because case 0 reads `componentImpl.modelProvider`, so that order stays as it is. Ids 0 and 1, the `default` branch that throws `AssertionError`, and the `@CanIgnoreReturnValue` annotations are untouched.

A mismatched rename is the main hazard. Gson, Application, the error handler, the image loader, the app manager and the repository manager are distinct types, so swapping two accessors should fail to compile rather than inject the wrong object. I also need to keep the two null-check flavours distinct. The builder arguments should not get the component-specific check, and the component values should not get the plain one.

The sibling components, including Capture, BpmManage and Bp, use the same one-letter calls. They need the same treatment so the codebase is consistent. One of them has a comment that still names `Preconditions.d`, and that comment should be reworded once the call it describes is renamed.

A test should build the component with a stub `AppComponent` and a view, then check several things:
- the presenter receives the stub's error handler, application, image loader and app manager;
- the model receives the stub's Gson, application and repository manager;
- repeated provider lookups return the same model and presenter instance;
- passing null to either builder setter throws `NullPointerException`;
- a stub accessor that returns null also throws `NullPointerException` when the model or presenter is built.